The statistics screen is moving to shorter, consistent names for the activity fields that hold each section's collapsible details panel (money, health, support, consumption). The click listeners that expand and collapse these panels still refer to the panels by the old field names, so they fall out of step with the activity and stop building. The money toggle listener needs to follow the new naming while behaving exactly as before: the panel slides in or out, the arrow image flips, and the shown or hidden state is saved to preferences.

Right now every branch of the money toggle listener does the same three things with the details panel. It looks up R.id.money_details through statisticsActivity.findViewById and casts the result to RelativeLayout. It stores that view in statisticsActivity.moneyDetailsLayout. Then it calls startAnimation with the slide-down or slide-up animation and sets the visibility to VISIBLE or GONE. Around this, the arrow image is set to arrow_up or arrow_down, with the rotate animations in some branches, and "displayMoneyDetails" is written to the editor and committed.

The need is a naming one. The panel field on the activity is probably being renamed from moneyDetailsLayout to moneyDetails. The sibling listeners for health, support and consumption make the same move to healthDetails, supportDetails and consumptionDetails, which supports that reading. I still need to check the declaration in the activity itself. Because the listener writes to and reads the field directly on statisticsActivity, every use here has to follow the rename or the class won't compile.

I could instead stop writing to the activity field and hold the panel in a local variable inside onClick. That might even be tidier, since the view is looked up fresh on every click. But the activity, or other code, may read that field after a toggle, probably when it restores state. Dropping the assignment could quietly change behaviour, so I'll keep it and only switch the name. Keeping the old name as a second field that points to the same view would hide the inconsistency rather than fix it, so I'm not doing that either.

The easy thing to get wrong is coverage. In this file the panel field appears in five separate blocks. Four sit in the nested branches, two showing and two hiding. The fifth is an outer-level hide branch with shallower indentation, and a search-and-replace that expects the deeper indent would skip it. Each block uses the field three times, and all of them must change together. The compiler will flag anything I miss once the activity's field is renamed. Beyond the name, nothing changes: the view id, the RelativeLayout cast, which animation goes with which visibility, the arrow drawables, the preference key "displayMoneyDetails", and the true or false value written in each branch all stay as they are.

Other code has to move at the same time. The health, support and consumption listeners need the same rename across all their branches. The statistics activity has to declare the new field names. Anything else that reads these fields also needs a look, most likely the code that applies the saved preferences when the screen is built. I'll also check whether the layout XML, or other files referring to the panels by field name, depend on the old names; the resource ids themselves don't change.

For testing, the goal is to show that behaviour hasn't changed. Tapping the money toggle from each starting state should leave the money_details panel visible or gone as before and flip the arrow drawable the same way. It should also store the matching boolean under "displayMoneyDetails", so that reopening the screen restores the panel in the state it was left. The same check applies to the other three sections. A clean build of the whole project is the first gate, since a missed reference shows up there.